Opening a genre that has no tracks breaks the genre track list, and reloading a genre's tracks can leave duplicate entries in the list. An empty genre should load without error, and each load should show exactly the genre's current tracks.

In `GenreTrackLoader.loadInBackground` I build an IN-style condition by appending each id from `trackIds` followed by a comma. I then unconditionally delete the last character and append ")". When `trackIds` is empty, there is no trailing comma to delete, so the call removes whatever the condition ended with (probably the opening parenthesis). That leaves a malformed `where` clause, and the query most likely fails. I guard the trim and the assignment of `where` with `trackIds.length > 0`. In the empty case, `where` keeps its earlier value. I still need to check what that value is: if it is null, the media query could return every song instead of none, and an explicit empty result may be needed.

Separately, `tracks` is a final list that only ever grows, so a repeated `loadInBackground` appends to the previous results. Calling `clear()` would mutate a list the UI may still be holding while this runs on a background thread, so I drop `final` and assign a fresh list at the start of each load. Tests should cover a genre with zero tracks, a genre with one track, and two consecutive loads producing no duplicates.